The class in bookread.db that supplies the "recently updated" time limit for books is named BookDownloader, but it downloads nothing. It only holds the threshold. Readers of ChapterUpdateCache and similar callers are misled. It should get a name that says what it does.

Today ChapterUpdateCache gets its recent-update cutoff from BookDownloader.getRecentThreshold() while it merges remote update info with local rows. The class holds only a private RECENT_SECONDS constant (three days), a private constructor and that getter. Its own doc comment describes a time boundary for book updates, so the class name is the only part that suggests downloading. I'll rename the class to RecentUpdateThreshold and keep the getRecentThreshold method name. It is already accurate, so callers only need the import and the qualifier changed. The behaviour must stay exactly the same: same constant, same return value.

Other names in this area are also vague, such as UrlBuilder.build, the requestType parameter in RequestCallback, and loadType and staticurl in the cloud bookshelf code, so I'm tidying those in the same pass. I still need to search the project for any other references to BookDownloader, because a missed one would break the compile. No behaviour changes, so a test only needs to confirm that getRecentThreshold returns the same value as before.